The ad helpers in ScreenHelpers accept a trailing mask argument that does nothing. Callers such as RewardInterListener still pass arbitrary numbers like 252 to it. That is confusing noise at every call site. Remove the unused argument so callers pass only meaningful values.

Right now safePreloadAds, showLoadedNative, show3NativeUsePriorityScript and show3FullScreenNativeUsePriorityScript each end with a parameter `mask: Int = 0`. The doc comment says it is the default-arguments mask some callers pass and that it is not used. RewardInterListener passes 252 in both of its preload paths: after the close, and in the path that always reports false. Other listeners and runnables pass 232, 168 or 172, and TurnOnDialogAction passes 0x27C to showLoadedNative. Those values mean nothing, and readers may think they do. I'd rather drop the parameter than keep the default and just stop passing it, because leaving it in keeps inviting the same noise.

Removing it means every positional caller has to lose its last argument in the same change. Otherwise compilation breaks, and these are the only call sites I know of. The rest of each call stays as it is: the null preload flag and layout id here, and the callbacks elsewhere. Overload resolution should still pick the same function, because the remaining parameters are unchanged. No behaviour changes, so the build compiling is the main check. A test could confirm that onResult still gets rewarded.element on close and false on the other path.